When I update a feature on a GeodatabaseFeatureServiceTable with a Graphic whose attributes do not include the object id, for example only a new "NAME", and then call applyEdits, the edit does not reach the right row on the feature service. The id passed to updateFeature should be enough to identify the row. Callers should not have to copy the object id into the attributes, and applyEdits should report no errors.

In FeatureLayerTest the layer is backed by a GeodatabaseFeatureServiceTable against the stub RestServer, and feature 6 ("Seattle") is already selected and read back. When the table sends pending updates to the service, it probably builds each update from the stored graphic's attributes alone. A graphic built with only a NAME attribute then goes out with no object id, and the service cannot match it to a row. So it either rejects the edit or reports an error for it. The fix belongs where the table serializes updates for applyEdits: it should write the id given to updateFeature into the payload as the object id field, and not depend on the caller having put it in the attributes. If the caller did include the object id, the result should match, so the two must not conflict. Adds need a look as well, but the case here is updates.

The test should cover exactly this path. It updates feature 6 with the existing geometry and a singleton attribute map without the object id, then calls applyEdits through a CallbackListener. It bridges the callback into a CompletableFuture so that onError fails the test, and it waits up to 10 seconds. It then asserts the error list is empty. This goes right after the selection checks, where the table and layer are already initialised, and before the legend part of the test.